Formulas that contain an array constant such as {1,2;"a",3} are handled incorrectly in two ways. When printed, the opening brace can wipe out text already in its argument slot. When saved, the array's values must still land in the trailing value block with the file version's text layout, including strings. Both printing and saving should round-trip.

Right now `ArrayConstant.write` takes the next `TextBuffer` from the `FormulaPrinter` and calls `set('{')`. That probably replaces whatever the slot already holds, where `append` would keep it. Each cell also goes through `cell.write(sb, si.ctx.options, si.row)`, which drags printer options into a value-formatting call, so I will use `cell.format(sb, si.row)` instead. On the emit side, the code still targets the old emitter API (`setSize`, `emitByte`, `sub`, `version`). The formula byte buffer is now `Emitter`, so I will port the calls to `writeKind`, `writeOpcode` and `pendingFormula`.

The behaviour has to stay the same. Kind 32 still becomes 96. `writeOpcode(7)` writes seven zero bytes as the placeholder after the kind. The values go into a separate 128-byte `Emitter` that is created once and reused by any later array constants in the same formula. That buffer needs `version_` copied from the parent, because `writeChars` decides on the option byte and two-byte characters from `version_` alone. A test should check three things: printing keeps the prefix already in the slot; the token bytes are the kind followed by seven zeros; and a string element in version 2 or 3 gets its option byte in the pending buffer.